The end-of-central-directory reading code carries explicit casts that add nothing: values are cast to long where Java already widens them because the other operand is long. They clutter the arithmetic and suggest overflow handling that isn't happening. I want them gone, as in the related cleanups elsewhere, with the computed sizes and offsets exactly the same.

The buffer capacity is 22 plus the smaller of maxCommentLength and fileSize minus 22, and maxCommentLength is cast to long before going into Math.min. fileSize is probably a long, so fileSize - 22 is a long and the long overload of Math.min is already chosen; the int argument widens by itself. Likewise, the returned absolute offset casts eocdOffsetInBuf to long before adding endOfCentralDirectoryPosInFile, which is declared long, so the addition is already done in long. Both casts are no-ops. The outer (int) cast on the Math.min result must stay, because the capacity is an int used for ByteBuffer.allocate.

I only need to drop the two casts. I should confirm that fileSize really is a long. If it were an int, removing the cast would change which Math.min overload is picked. The case to pin down in a test is a file shorter than 22 plus maxCommentLength, such as the 100-byte file in the comment, which should read all 100 bytes from offset 0. A test should also check that the returned offset equals the record's position in a larger file.